The project routes Kotlin standard-library helpers through its own catch-all utility classes. These include CollectionsUtils for empty maps, listOf and size conversion, Iterables for collection sizing, and HashUtil for string concatenation. The names say nothing about where the behaviour really lives, and the utility classes have become grab-bags. Code and tests should call the standard Kotlin entry points directly, such as MapsKt.emptyMap() and CollectionsKt.listOf, so readers can see what is used and the ad-hoc wrappers can go. Behaviour must not change.

In this test class, the layout calls pass CollectionsUtils.EMPTY_MAP as the alignment-lines map. This happens in the DensityDelegate clamping test, in its assertThrows case, and in the FixedLayoutResult built for the LayoutSegment test. Elsewhere, production code uses CollectionsUtils.listOf, CollectionsUtils.toSize, Iterables.collectionSizeOrDefault and HashUtil.concat. These wrappers duplicate Kotlin stdlib functions under misleading names.

I am moving every caller to the stdlib facades: MapsKt, CollectionsKt, IntSizeKt and StringTemplates. In this file that means importing kotlin.collections.MapsKt and replacing each EMPTY_MAP with MapsKt.emptyMap(). I could keep a shared constant, but a local EMPTY_MAP field in the test would only bring back the indirection. emptyMap() returns a shared empty instance, so the assertions about width, height, the IllegalStateException and packed size are unaffected. Java infers the generic type from the layout parameter, so no cast is needed.

Once nothing references them, the CollectionsUtils, Iterables and HashUtil members can probably be deleted. I still need to search the whole project for remaining uses before removing them. The existing assertions already pin the behaviour. These are the clamped width of 0 for -5, the height of 10, the exception at 1 << 24, and the packed size (100L << 32) | 300L. They should pass unchanged. The list call sites should keep their element order, since index-based lookups such as the Arabic day rotation depend on it.